Toasts across the app go through a helper class named ToastUtils2 in the dialog widget package. Its name suggests a temporary second copy next to an original. Every screen, adapter and dialog that shows a toast, including the contract list adapter, should call the single, plainly named ToastUtils instead. Toast behaviour and messages must stay exactly as they are now.

Right now ContractQureAdapter imports ToastUtils2 from the dialog widget package. It calls ToastUtils2.showBottom("没有合同链接") in two click handlers, when a contract has no PDF link to open in ContractH5Activity. The same pattern runs through the base activity's showToast and showLongToast, the upload adapters, QRCodeDialog, InviteCodeDialog, and several fragments. I'm consolidating on the name ToastUtils in the same package. Every caller needs its import and call sites switched. Both showText and showBottom have to exist under that name with the same signatures, so nothing behaves differently.

I could leave a forwarding shim behind under the old name. I'd rather rename every caller in one pass, so the number-suffixed name stops spreading. Files not listed here probably also reference ToastUtils2, so I'll search the whole project for leftovers. The main check is that the project compiles with no remaining ToastUtils2 references. A quick manual check should confirm that tapping a contract with an empty link still shows the same bottom toast.